Logging and toasts across the app go through two older helpers: the MyLog class, and QuadevikApplication.showToast, which needs a Context passed at every call. We now have a shared logging utility in the common log package and a toast helper in ToolUtils. The code should use these consistently so that debug output and user messages each go one way. Move the search-for-car-friends dialog, together with the other screens, adapters and location code that still use the old helpers, onto the new ones. The same messages should appear as before, and on the same triggers.

In NearCarFriendDialog, the debug line that prints mStrCaiId goes through MyLog.d. The click handling for the same-brand and same-model buttons shows one of two toasts through QuadevikApplication.showToast(mContext, ...). It shows the login prompt when mIsYouKe is set and the add-car prompt when mIsNotCar is set. Otherwise it calls onButtonClickListener with 19 or 20. The order of those checks matters: a guest without a car has to get the login prompt. I'm not changing that branching. Only the calls that produce the log line and the toasts change.

I'm moving to LogUtils.logDebug, which keeps the PAGETAG and the message string. For toasts I'm using ToastUtils.showToast for string literals and ToastUtils.showToastResId for resource ids, as the other files in this sweep do. ToastUtils takes no Context, so the dialog no longer needs mContext to show a toast. I'm keeping mContext anyway because the dialog probably uses it elsewhere. I'm not changing QuadevikApplication.showToast itself to forward to ToastUtils. That would leave two entry points, and the point is to retire the old ones. The imports change too: MyLog out, LogUtils and ToastUtils in. I'm leaving the QuadevikApplication import alone and will check whether anything else in the file still uses it before I drop it.

The same substitution applies in AddressByGoogleGpsPoint, both ZhuYe views, XiCheDianLieBiaoAdapter, TuPianLiuLangActivity and the remaining callers. Because ToastUtils has no caller Context, I should confirm that it resolves an application context and posts to the main thread. One risk is the handler in AddressByGoogleGpsPoint, where mContext may already be null after removedInstance. A test should tap same brand and same model as a guest, as a logged-in user with no car, and as a user with a car. It should check the exact toast text, including the guest-without-car case, and that the listener receives 19 or 20 only in the last case.